The home UI test's red-packet detail flow presses back and leaves without checking what the detail screen offers once its countdown ends. It should confirm that the "更多" menu then opens and includes "红包位置" (with complaint), so a regression in that menu gets caught.

Right now the test grabs a red packet and waits until the balance for "80001" rises and the like_user_recycler_view on the top view holds items. It then calls main.onBackPressed(), idles 3500 ms, backs out again and expects MainUIView. So the detail screen's state after the countdown is never looked at, and the more-actions menu is never opened. I want to keep the idle(3500) but move it ahead of the first back press so the countdown has finished. Then I tap "更多", expect a SqureMoreUIDialog, and see "红包位置" in it.

The new back press has to close only the dialog, so I assert SqureRedbagDetailUIView2 is still showing before the final back press returns to MainUIView. That check pins the dialog as a separate layer over the detail view. The only import to add is SqureMoreUIDialog. The 3500 ms wait is probably tied to the countdown length and will need a look if that length changes.